The TLS connection to the STAS host endpoint accepts a certificate trusted by the socket factory without checking that it was issued for the host it connects to. Hostname verification should happen during the handshake, as browsers and standard HTTPS clients do.

Right now StasConnection2 creates its socket from sslSocketFactory. When the result is an SSLSocket, it pins the enabled protocols to TLSv1.2 and nothing else. SSLSocket does not verify the hostname by default, so the handshake only validates the trust chain. I want the JSSE layer to compare the certificate against the peer host. To do that, I read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back inside the same instanceof branch. This is simpler than a manual HostnameVerifier check after the handshake, and it makes verification part of the handshake itself.

One edge case is the host passed in. The socket is created from hostEndpoint.getAddress(), so I should probably check whether that address carries the expected hostname or only an IP. Otherwise the match would be done against the IP, and certificates without IP SANs would fail. A test should confirm that a certificate for a different host is rejected and that a matching one connects.